The 美图 window, and several sibling windows, no longer build. They reach the shared module and the short-video window by names that the rest of the project does not declare. The project spells those two classes in its ASCII-escaped form, the same form already used for the system, app-operation, text and time helpers. I want 美图 to resolve the shared module and the short-video window under the names the project actually declares. Its behaviour must stay as it is: shared link and download fields, the back-key window switch, and pausing the other players. Until then the app cannot be built.

Right now 美图 mixes two naming styles. The framework helpers are already referenced as u7cfbu7edfu76f8u5173u7c7b, u5e94u7528u64cdu4f5c, u6587u672cu64cdu4f5c, u65f6u95f4u64cdu4f5c and u7a97u53e3, and the class itself extends u7a97u53e3Impl. The shared module is still written as 公用模块, though, and the back-key handler builds the short-video window with new 短视频(). Those two are the only spellings that stand out. The shared module and that window class are probably declared under the ASCII-escaped spellings, so every one of these references fails to resolve. I still need to confirm where each one is declared before I rely on that.

The shared module is used widely in this class. 美图$创建完毕 stores this as 美图_子窗口. 美图$程序被重启 and 美图$切换完毕 pause 一个人的牢仿抖音列表1 on both 短视频_子窗口 and 我的收藏播放. 美图$切换完毕 also moves 导航.面板1 into 面板2. The six 瀑布流 click handlers write 链接 and then pass it to ok取网页源码2.新取网页源码 with page codes 0, 1 and 2. The download routine writes 下载地址 and 下载文件名 before it sends the "系统下载" broadcast. All of these refer to the same module, so they must all switch to u516cu7528u6a21u5757 together. Changing only some of them would leave the file broken.

I considered two other ways to do this. One is to add a 公用模块 alias class that forwards to the real one. The other is to rename the declared classes back to the Chinese spelling. The alias would create a second place to keep in sync for static fields like 链接 and 下载地址, and static fields cannot really be aliased without copying them. Renaming the declarations would ripple into every other file that already uses the escaped form. Matching the reference spelling that is already dominant here is the smallest change and keeps one source of truth. For the same reason, the short-video construction becomes new u77edu89c6u9891(). The string keys "短视频" passed to 读取窗口 and 保存窗口 stay as they are, because they are runtime keys and not class names.

Sibling windows have the same problem. 推荐 and 我的 need the identical module rename and the same short-video constructor fix. 我的 also creates the favourites window by its Chinese class name and needs the escaped form u7a97u53e3_u6211u7684u6536u85cf. 推荐 imports u8c03u7528, which has to become IntentHelper. Files that are not touched here may still use the old spellings, so I'll search the whole project for 公用模块, new 短视频( and similar, so that nothing is left unresolved.

The comments in 美图 mention 公用模块 by its readable name. I'll leave them as they are, since they describe intent and do not affect resolution. Behaviour must not change. That covers the order in which the link is assigned and then fetched, the order in which the download fields are set before the broadcast, and the page-code arguments. The pause calls still assume both 短视频_子窗口 and 我的收藏播放 are already set. This change is purely about name resolution, so I won't alter that assumption here.

For verification, the key check is that the project compiles with no unresolved symbols in 美图, 推荐 and 我的. Beyond that, a test should confirm four things. Pressing back with no stored "短视频" window creates and switches to one. Tapping an item in each 瀑布流 stores the item's 内容 in the shared 链接 and requests it with the matching page code. Triggering a download leaves 下载地址 trimmed and 下载文件名 ending in ".jpg" before the broadcast. Creating 美图 publishes the instance as 美图_子窗口.